The back-press check in the home screen compares the time since the rating prompt was deferred against a hand-multiplied week in milliseconds. Readers have to do arithmetic to see what the window is. It should read as "one week" and behave exactly the same as today.

Right now the back-press condition goes down the exit-prompt branch in three cases. The first is a nonzero ratedTime that is either negative or less than 7 * 24 * 60 * 60 * 1000 ms old. The second is the activity starting under 5 minutes ago. The third is forceExitPrompt being set. The week literal is an int product, but it fits well within int range, and the comparison is against a long difference, so there is no overflow to fix. The issue is purely readability. I'll use the framework's DateUtils.WEEK_IN_MILLIS, which is the same value as a long, rather than adding a local constant. This matches the other screens, which are swapping raw API levels and orientation values for named framework constants.

The operator grouping stays untouched. The zero sentinel, the negative-value shortcut and the strict less-than bound must all keep working as they do now. I'll leave the 5-minute literal alone for now. A test should pin the boundary: a deferral just under one week old takes the exit-prompt path, and one exactly a week old does not, unless the start-time or force conditions apply.